On devices set to a language that uses a comma as the decimal separator, a fractional nutrient amount such as 2.5 shows in its input field as "2,5". Re-binding or editing then risks losing the value, because that text likely no longer parses. Amounts should always show with a dot, regardless of locale.

Right now NutrientInputViewHolder formats nutrientInput.amount with DecimalFormat("###.##"), which takes its symbols from the default locale. So 3.0 shows "3" everywhere, but 2.5 shows "2,5" under locales like German or French. The edit listener writes the text straight back into the model, and unparsable text sets amount to null. The parse there is probably dot-based, so a comma-formatted value would quietly turn into null. A decimal number keyboard probably only offers a dot as well, which makes the shown text hard to edit.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) rather than make the parsing side locale-aware. Display then matches what the parser and keyboard expect, and the listener stays as it is. The pattern has no grouping, so only the decimal separator matters. The two-decimal cap, dropping the trailing ".0", and the empty text for null or zero stay the same. A test should set a comma locale as default, bind 2.5 and expect "2.5", and bind 3.0 and expect "3".